Several confirm actions no longer build. Setting or clearing a target date, changing a project's phase, and marking a project for deletion all call methods on DeviceLinkViewModel and SyncSettingsViewModel that do not match the methods those view models actually provide. These call sites need to point at the real methods again, so each action still shows its status message and runs its update. The messages, the date, phase and reason checks, and the update work must stay exactly as they are today.

In ForegroundLambda, case 4 picks "Целевая дата снята" when q4.h_2.G0(date) holds, and "Целевая дата обновлена" otherwise. It passes that text to deviceLinkViewModel.sendMessage together with an UpdateRecordDetailsPrimary continuation. Case 6 sends "Фаза обновлена" with DeleteProjectAction. Case 7 sends "Проект помечен на удаление" to syncSettingsViewModel.sendMessage with UpdateRecordDetailsSecondary. Each of these is a call of the form (message, continuation). I think the view models offer that operation under the names f on DeviceLinkViewModel and a on SyncSettingsViewModel, not sendMessage, but I still need to check both classes. Those names are unclear, but the callers have to use them.

I could add a sendMessage alias to each view model instead. The files that change alongside this one already call f and a, though. That includes DispatchLambda, where the SyncSettingsViewModel call becomes a as well. So I will repoint the callers and keep the view models unchanged, which gives one name per operation. I will change only the method names. Message strings, continuation arguments and the checkNotNullParameter calls on date, phase and reason stay the same, and they still run before anything is sent. The same renaming applies in SwitchFunction3, CallbackDispatcher and CompositeCallback.

A test should cover both branches of case 4 and check which message goes out in each. It should also check that cases 6 and 7 send their fixed texts with the expected continuation. Finally, it should check that a null phase or reason throws before the view model receives any call.